Several settings screens give locals misleading names. EnableDialogActivity stores the launching intent in a variable called locationIntent, though it has nothing to do with location. It only carries a title and a message. Readers are led to expect location handling that does not exist. Rename such misleading identifiers across the settings code so names describe what they hold, without changing behaviour.

In EnableDialogActivity.onCreate the intent from getIntent is held in locationIntent. Only its "title" and "msg" string extras are read and passed straight to the two TextViews, so null extras still reach setText as null. The name is simply wrong. The same pattern appears in SettingsSetChart, where the intent only carries an "update" boolean. Elsewhere, listeners call intents "phrase", and SettingsMain has fields named _pendingUpdates and versionsText that actually hold the chart update interval and a download link.

I rename the local to intent here and apply matching renames in the related classes. I leave the layout call, the extra keys and the view lookups untouched, so behaviour stays identical. Because SettingsMain's fields are package-visible and read by listeners such as VersionClickListener, each rename there has to be done everywhere the field is used. For this file there is nothing behavioural to test. A compile check and a quick launch showing the title and message appear as before are enough.